The chart transfer objects no longer fit the renamed base serialization API. They still lock their shared default instance and read the protocol version through the old method names. They need to build against the renamed API while behaving exactly as before.

Right now ChartValueTO locks its static INSTANCE in a static block so it can act as an immutable default. Its readFrom and writeTo get a protocol version from the DataReader or DataWriter and throw InvalidObjectException when that version is below 101. The base classes and the reader/writer have renamed these hooks, so the old calls are out of step. I am changing this class at the same time as its siblings rather than keeping a delegating freeze alias, so the code base uses one vocabulary. The accessor name getRegistrySize is an unclear fit for a version number. I still need to confirm it returns the same value the old accessor did, or the 101 threshold will compare against something else.

ChartValueTO has no override of the locking method, so only its static block and the two version reads change. Sibling classes that override it to also lock nested lists, such as ChartValuesTO and MultiChartInfoTO, must rename both their override and their super call, or @Override will fail. Tests should pin down three things. INSTANCE must be read-only after class load. Reading and writing must throw with the existing message below 101. A round trip at 101 must still succeed.